The update check's rule for when an answer counts as a usable update is written out separately in the main screen, the playlist screen and the splash screen. It is a successful response with a body whose version code beats this build. It should live in one place, so the screens cannot drift apart when the rule changes.

Today MainActivity's UpdateCheck, PlaylistActivity and SlappScreen each take response.body() and test isSuccessful(), a non-null body, and getVersionCode() greater than BuildConfig.VERSION_CODE before acting. The three copies are identical now, but any tweak to the rule has to be made three times. I am putting a static helper on UpdateService, next to the factory that builds the call. It takes the Retrofit Response and returns the UpdateResponse when it is newer, else null. Returning the update rather than a boolean lets each caller keep its own reaction: a dialog, onUpdateAvailable, or SlappScreen's else branch that posts the splash runnable.

The helper must keep the exact order. It checks success and a null body before reading the version code, so an error response or empty body yields null, not a crash. It uses a strict greater-than, so an equal version is not offered. The interface needs the retrofit2.Response import. Tests should cover a failed response, a null body, an equal version code and a higher one.